The like-me message card loads its avatar through Glide calls with short, unclear names such as `b_2.c(...).b(...).k().a(...)`. Nobody can tell at a glance what the chain does, and it probably does not line up with Glide's documented API. The chain should read in Glide's public vocabulary. The avatar must look exactly as it does now: same placeholder, centre cropping and rounded top corners.

Today `LikeMeMessageDrawer` starts from `b_2.c(context)`. It passes the head-image URL through `b`, calls `k()`, passes `R.mipmap.default_fanqie` to `a`, applies options built with `com.bumptech.glide.request.g.c` around a `MultiTransformation`, and finally calls `a(iv_custom_like_me_headimg)`. Three different steps share the name `a`: the placeholder, the options and the target. That makes the chain error-prone to edit. Read against Glide's usual request flow, they map to `Glide.with(context)`, `load`, `centerCrop()`, `placeholder`, `apply` and `into`. I rename only those calls and switch the import to `com.bumptech.glide.Glide`. The transformation stack stays as it is: CenterCrop, 4dp on the top left and 10dp on the top right. I also leave the `g.c` options factory alone, so the scope stays small and behaviour is unchanged. The same pattern appears in other classes and has to change the same way. There, `h()` becomes `asBitmap()`, and a second int setter `c` becomes `error`. Some casts to `g` become `RequestBuilder`. I still need to check the rest of the project for stray `b_2` uses.

To verify, the module has to compile against the standard Glide API. A check should confirm that the avatar still shows the default placeholder while it loads. Once loaded, it should be centre-cropped, with the two rounded top corners and square bottom corners.